The game-mode selection screens, the game screen and the bet screen all pick modes by bare numbers (0 to 6), and the coin-selection code compares against a literal 50 while also defaulting to a named default coin amount. Nothing ties a mode number to the mode it means, so a reader has to guess, and the threshold and default can drift apart. I want every mode identified by a readable name shared across these screens, and the coin threshold tied to the same default, without changing what any button, tracking call or reset does.

Right now ChooseActivity sets modeIndex to 0, 1 or 2 for its three mode buttons, and practice mode reads Content.modeArray[6] with a stake of 0. ChooseActivity2 does the same with 3, 4 and 5. GameActivity and BangActivity switch on mode.getId() using those same numbers. The numbers are really indices into Content.modeArray, and the only hint about what each one means is the tracking URL beside it. Separately, the coin logic in onCreate and in the dialog's cancel path checks maxCoin < 50 and then falls back either to maxCoin or to DEFAULT_COIN (or, in the dialog, to a literal 50).

I'll add named int constants on Content for each mode index (MODE_2, MODE_3, MODE_N, MODE_4, MODE_6, MODE_NN, MODE_P) and use them everywhere these ids appear. They must be static final with the exact old values, because they serve as switch case labels and as array indices, and any mismatch would quietly send a button to the wrong mode or the wrong tracking URL. BangActivity already uses Content.MODE1, MODE2 and so on for a different purpose, so I'll keep the new names visibly separate from those. In GameActivity I'll also compare water.state against a named Water constant instead of 0. For the coins, both the comparison and the reset should use DEFAULT_COIN. That only preserves behavior if DEFAULT_COIN is 50, which it probably is, but I need to confirm it.

A test should pin down that each mode button still yields the same modeIndex, that practice still selects modeArray at the old index 6 with coin 0, and that coin resets to maxCoin below the threshold and to DEFAULT_COIN at or above it.